The command classes in the internal command package don't compile. They refer to their affinity types by names like Affinity$OverlordAffinity, and no source declaration of those types exists. I want the affinity markers (overlord, network, CPU, disk) declared properly and referenced with normal Java syntax. The dispatcher must keep routing each command to the right commander.

Right now CheckDuplicateRequests imports and extends Command with Affinity$OverlordAffinity and passes Affinity$OverlordAffinity.class to super. It's unclear what that dollar-sign name is meant to resolve to. Nothing in the internal package probably declares a top-level type by that name, so the file fails to build. InvokeCallback and ProcessResponse have the same problem with their overlord and CPU affinities. I could declare top-level types whose names contain a dollar sign, which is legal but odd. A cleaner fit is to write what the name suggests: one Affinity interface with nested marker interfaces OverlordAffinity, NetworkAffinity, CPUAffinity and DiskAffinity. Then each command imports Affinity.OverlordAffinity (or the matching nested type) and passes that class literal to the constructor.

Every command that names an affinity needs the same fix, including the network and disk commands. The Dispatcher and Commander code that maps affinity classes to commanders still needs a look, so that it keys on these same nested types. The generic parameter and the class passed to super must stay the same type. A test should check that the module compiles and that a CheckDuplicateRequests built with a request and handler reports Affinity.OverlordAffinity.class. It should also check that this command is dispatched to the overlord commander.